When building a multi-part self-update archive fails, for example because a part is missing, parts disagree on the total count, or a file is not a valid zip, the zip files already opened stay open and leak file handles. Reading properties from an archive entry also leaves its stream open. Both should release their resources even when an error occurs.

The constructor of SelfUpdateMultiPartArchive opens a ZipFile for each input file and reads the part number and total part count from it. It then checks that no part is missing and throws an IOException otherwise. The opened zips are meant to stay open until close(). But if any step throws partway, nothing keeps track of what was already opened, and no caller holds a reference it could close, so those files leak. I keep a local list of each ZipFile as soon as it is opened, plus a completion flag that is set only after the consistency check passes. A finally block closes every listed zip when the flag is unset. If one of those close calls throws, I swallow it so the original exception still reaches the caller. A flag with finally fits better than a catch-and-rethrow, because it also covers runtime exceptions without wrapping them.

In the properties loader, prop.load(is) can throw, and the stream was never closed even on success. A try/finally that closes it handles both cases.

Tests should give an inconsistent or corrupt part set and check that the opened files are closed afterwards, and check that a valid set still builds.